Layout inflation in the popup windows, dialogs and custom views goes through a separate app.res.LayoutIds holder rather than the generated R.layout entries. The indirection hides which XML file is actually inflated and makes layouts harder to trace. These call sites should reference the layouts directly.

Right now FilterExpandPopupWindow inflates its content view and supplies its adapter item layouts through LayoutIds.popup_filter_expand, LayoutIds.item_filter_menu and LayoutIds.item_filter_sub_menu. The class already uses R.id for findViewById, so R is available and the LayoutIds import is the only thing tying it to that holder. I'll swap each reference for the matching R.layout entry and drop the import, leaving ColorRes, DimenRes, DrawableRes and StyleRes alone, since this change is only about layouts. Sibling classes get the same treatment, including the Kotlin dialogs.

The one trap is naming. Most LayoutIds fields mirror the XML filenames, but a few don't. PUSH_MESSAGE_DIALOG maps to push_message_dialog and optionDialog to option_dialog, so I have to check each mapping rather than copy the field name. The three layouts here look like direct matches, but they still need a look against the resource directory. A compile confirms the ids resolve. The real check is to open each popup and its menu lists and see that the same views inflate.